The rank list adapters and the name card adapter reach their layouts, view ids, drawables and strings through separate per-type holder classes (DrawableRes, IdRes, LayoutRes, StringRes, and in one place ColorRes) rather than through the resource class that the Android build generates. These hand-kept constants can drift from the real resources, and IDE and lint support is weaker on them. Every such reference in these adapters should point straight at the generated resources, with the visible behaviour of the lists unchanged: same rows, same badges, same wealth units, same lucky icons.

Today WealthRankAdapter inflates wealth_rank_list_item through LayoutRes, finds its eight holder views through IdRes, and stores the row position on itemView with StringRes.item_position_tag as the key. It gets the default avatar, the default rank badge and the lucky icons from DrawableRes, and the wealth unit suffixes from StringRes. The other RankAdapter in the same package, the dynamic RankAdapter and NameCardAdapter work the same way. In each case the int that reaches Android comes from a class the build does not generate, so nothing makes sure it matches the id of the resource it is named after.

The fix is to import com.galmeto.meshow.R in each adapter and use R.layout, R.id, R.drawable and R.string wherever the holder classes were used, then drop the holder imports. I am not adding another wrapper or constants layer. The generated class is already the single source of truth, and any wrapper would bring back the drift. The resource names stay exactly as they are, wealth_rank_list_item, rank_badge_default, lucky_icon_type_two_level_zero and so on, so this is a name-for-name swap. The same names have to exist under R. If any holder constant has no matching resource, the build will say so, and that is the signal I want.

One spot needs care: holder.itemView.setTag(key, position). View.setTag with a key requires the key to be an application-specific resource id, and the click listener reads the position back with that same key. R.string.item_position_tag meets that rule by construction. With a hand-kept constant it only held if the value happened to be a real app id, so this call probably gets sturdier. I still need to check that WealthItemClickListener and RankItemClickListener2 read the tag with the same R.string key and not the old StringRes one. Otherwise every click would find null.

Everything else stays as it is. That covers the rank threshold logic, the position + 1 text on the default badge, the billion, million, hundredMillion and tenMillion cut-offs, the luckyType branches with luckyTypeColor and Color.RED, and the anchor-level-zero choice of icon. I will not touch the odd local names like iamgeRoomNode and defalutResId here; renaming them belongs to a separate cleanup. The other changed files need the same treatment, including ColorRes in NameCardAdapter and the camelCase names in the dynamic RankAdapter (avatarLoading, rankListItem, rankAvatar), which must resolve to real resources under those exact names. Any click listeners or helpers in these packages that still import the holder classes need a look too. Once nothing refers to the holder classes, they can probably go, but I would confirm that with a project-wide search first.

A test should inflate each adapter's row through getView with a null convertView and assert that every holder field is non-null. That proves the ids resolve against the inflated layout. It should bind again with the returned view to cover the recycled path, and check that the position tag read back under R.string.item_position_tag equals the bound position. For WealthRankAdapter it should check that rows past the top ranks get rank_badge_default and the number text. It should also check that a large money value produces text ending in the wealth_unit_large string, and that luckyType 2 with anchor level zero picks the level-zero icon.

Because the int values change while the names stay the same, compiling is the main check. The tests above guard against a name that compiles but points to the wrong resource.